The restart paths in ComposeLambdaWrapper2 (cases 0, 5 and 6) call composables by names that probably do not resolve anywhere, so the wrapper cannot build and cannot restart those groups. These calls should reach the real aligned box, labelled text and two-button action composables in RestartComposables.

Restart cases 0 and 6 call renderLongCombiner and renderDualAction on a DbQueryUtil holder, and case 5 calls RenderLabeledText on BorderStyles. Cases 0 and 6 pass trailing changed and defaults ints, and case 5 passes a trailing changed int plus an extra int. It is unclear why the names look like this, and I still need to confirm that nothing else in the project provides them. I will not rewrite each case's call site. Instead I will add two small private-constructor nested classes under exactly those names. They forward to RestartComposables.AlignedBox, DualAction and LabeledText, so the restart switch itself stays the same.

The forwarders drop the callers' changed and defaults bits and the extra int, and pass 0 as changed. That gives up skipping on restart, which is acceptable here. RestartComposables has no DualAction yet, so I will add one there as a @JvmStatic composable: a Row holding two equal-weight clickable Boxes. A test should check that each restart case draws the intended composable, and that tapping the left area runs first and tapping the right area runs second.